Two Robolectric test classes each carry their own copy of the same helpers: one sends the app to the background and back as ProcessLifecycleOwner sees it, the other checks whether a given dialog fragment is showing over MainActivity. The copies should live in one shared place so the tests stay in step.

RestoredDialogsTest has a private `up(kind)` that scans `main.get().supportFragmentManager.fragments` for a showing dialog of the given class. It also inlines pause/stop, a one-step idle and restart/resume, with a comment noting that ProcessLifecycleOwner's ON_STOP comes 700 ms after. AddTimeAndAdsTest has its own private `backgroundAndBack` doing the same steps, plus `loadingDialogUp`, which hard-codes LoadingDialogFragment. The helpers are duplicated, and if the timing ever needs tuning, only one copy would get the fix.

AppRunner already holds the shared `idle`, `launchMain` and `windows` helpers, so I'm putting both there. The background helper takes the `ActivityController<MainActivity>`, and the dialog check takes a `Class<out DialogFragment>`, which needs the androidx DialogFragment import. I'll keep the 700 ms note in the KDoc. Both test classes then delegate to these helpers, and `up` and `loadingDialogUp` become one-line wrappers. The visible behaviour should stay the same, so the existing assertions in both classes serve as the check.